The generated GraphQL selection objects, including introFiltersSummarySelections, are built from single-letter helpers (`m_2`, `n_2`, `o_2`, `s`) imported from an unclear `F3` package. Nobody can tell from reading them which call makes a field, which makes a fragment, or which marks a type non-null. That makes review and debugging hard, and it ties us to helpers we don't understand. These files should use Apollo's public compiled-selection API instead. Field names, type conditions, nullability and nesting must come out exactly as they are today.

Today introFiltersSummarySelections builds five selection lists through the `F3` helpers. Each of the four private lists (category, scheduling, categoryOtherDetails, editCta) pairs a `__typename` field with a fragment spread on exactly one type. `root` then exposes the four fields, each carrying its nested list. The call shapes show what each helper does. `m_2.a_2(name, type)` starts a field, `.e(...)` attaches sub-selections and `.c()` finishes it. `n_2.a_2(typeCondition, possibleTypes)` starts a fragment, `.b(...)` attaches its selections and `.a()` finishes it. `o_2.b(...)` wraps a type as non-null, and `s` is the element type of every list.

The code works, but the names carry no meaning, and the doc comments have to explain around them. The comment above `root` says none of its four types is wrapped in `o_2.b`. Readers need to know what `o_2.b` does before that comment tells them anything. The need is readability and a dependency on a documented API.

The Apollo runtime already offers these operations under clear names:
- `CompiledField.Builder` with `.selections(...)` and `.build()`
- `CompiledFragment.Builder` with `.selections(...)` and `.build()`
- the `notNull()` extension for non-null types
- `CompiledSelection` as the list element type

I'll map each helper one-to-one rather than restructure anything. The sibling files follow the same scheme:
- `o_2.a` becomes `list()` in homeProfileViewSelections.
- `k_2` and `u_2` become `CompiledArgument` and `CompiledVariable` in the query selections.
- The field builder's argument step becomes `.arguments(...)` there.

A one-to-one mapping keeps the result easy to check against the current structure. I considered a small local wrapper with readable names over the `F3` calls. It would leave the opaque dependency in place and only move the problem, so I'm not doing that.

Nullability is the detail most likely to go wrong. In this file every `__typename` is wrapped in `o_2.b`, so each becomes `GraphQLString.type.notNull()`. The four root fields use `ItemList.type`, `RequestFlowIntroFiltersSummaryOtherDetails.type` and `RequestFlowEditCta.type` unwrapped, so they must stay nullable with no `notNull()`. In the sibling files, nested wrappers have to keep their order: `o_2.b(o_2.a(o_2.b(ItemList.type)))` becomes `ItemList.type.notNull().list().notNull()`, reading inside out. I also need to keep the entry order in each list, the fragment type conditions and possible-type lists, and the references to `itemListSelections.root`, `introFiltersSummaryOtherDetailsSelections.root` and `requestFlowEditCtaSelections.root`.

This can't be done for one file alone. The fragments spread here come from other selection objects, and they all need to agree on the element type. Every selections file that imports from `F3` has to move together, fragments and queries alike. After that I should search for any remaining `F3` imports, and then check whether anything else in the project still uses the `F3` helpers.

A test should build each converted selections object and compare its tree with what the old helpers produced. For introFiltersSummarySelections, the checks are:
- the four root field names, in order
- the four root fields being nullable
- non-null `__typename` in every nested list
- each fragment's type condition matching the parent field's type
- the nested `root` lists being the same instances as before

Parsing a recorded response for this fragment through the generated adapters, before and after, would catch any nullability slip.